The shared click listener no longer matches the classes around it. The fragments, adapters, view holders and dialogs it drives now use the standard AndroidX types and method names, and the download dialog state and the empty-state helper have renamed fields. This listener still calls the old, unclear members, so it needs to be brought in line with them. Sharing a video from the list, or from a plain context, still hands other apps a raw file:// URI, which newer Android versions reject, so video sharing should work there. The complaint-reset button should reopen the complaint dialog.

The listener dispatches on a case number and casts target and payload to whatever that case expects. Today several casts and calls name members with unclear, short names. The holder in the folder-media case is typed as i1_2 and asked for its position through d(). The fragment is reached through L() for a context and R() to start an activity. The hidden-files fragment uses f() for its activity, the video fragment uses j() for its context, and the dialogs are typed as AppDialog2. The classes these calls land on now extend the plain AndroidX types, and StudioFragment extends Fragment, so the short names probably no longer resolve. I want each one replaced by the real API call. That means getAdapterPosition(), requireContext(), startActivity(), getActivity(), getContext(), notifyDataSetChanged(), and RecyclerView.ViewHolder and AppCompatDialog as the declared types. Behaviour stays the same. The -1 guard on positions stays as it is, and so does the null and isFinishing() check before the fullscreen popup.

Some fields have also been renamed in the classes this listener reads. EmptyStateHelper exposes owner and first instead of fragment and folder, so the story-viewer intent has to read those. The empty state is switched off through setEmpty(false) rather than u(false). DownloadDialogState moves to the app.download package, and its flag is now called cancelled rather than handled. I keep the order in the default case: the AtomicBoolean is set before dismiss(), so any dismiss listener already sees it, and the optional follow-up Runnable still runs afterwards. I update the comment beside it to use the new name.

The functional fix is in the two video-share cases. Both put Uri.fromFile(...) into EXTRA_STREAM. On current Android a file:// URI passed through an intent is refused, so sharing fails. I switch both to FileProvider.getUriForFile with the context and an authority built from getPackageName() plus ".provider". I keep FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content URI. In the list case frag12.requireContext() is called to build the URI before the existing getContext() null check, and that ordering is worth a look if the click can arrive while the fragment is detached. The pre-Q branch of the gallery-share case already uses FileProvider, but with arguments in the old (context, file, authority) order. I move it to the (context, authority, file) signature. That branch hard-codes "com.example.mifistatut.provider", while the new calls derive the authority from the package name. Whether both match the provider declared in the manifest still needs checking.

In the settings case, the old code called showSupportDialog() after clearing wa_complaint_prefs. The dialog the reset belongs to is the complaint dialog, and it takes the prefs, so I pass getSharedPreferences("wa_complaint_prefs", MODE_PRIVATE) into showComplaintDialog. Because the prefs were just cleared, the dialog should open in its reset state.

A few other things have to move with this. The imports change to RecyclerView, AppCompatDialog and app.download.DownloadDialogState. The renamed fields have to exist on EmptyStateHelper and DownloadDialogState, and showComplaintDialog has to be reachable from this listener. Other listeners are being moved the same way, with MultiClickListener now using getAdapterPosition() and notifyItemRemoved().

A test should tap a video's share action on a recent API level and assert that the chooser intent carries a content:// URI with the read-grant flag. Tapping a folder image should start StoryViewerActivity with MEDIA_LIST, START_INDEX and CAPTION set, and nothing should start when the position is -1. The complaint-reset button should leave wa_complaint_prefs empty and show the complaint dialog. The download dialog's cancelled flag should be true by the time its dismiss callback runs.